The appointment callbacks in the prepaid confirmation flow refer to the HTTP callback, call and response types through names that tell the reader nothing: getAppointmentNo, getAppointmentStatusId and getDeviceType, all from the catch-all o package. The error handler is pulled from there too. Because of this, a callback reads as if it were built on appointment numbers or device types. These callbacks should instead use the plainly named callback, call and response types and take the error handler from its proper home, so the flow is readable and consistent with the other callbacks. Behaviour must not change.

The "own appointment" callback, AppointmentConfirmationPrepaidActivity$5, implements getAppointmentNo<DataResponse<AppointmentList>>. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response. Its onFailure takes the same call type, and it reports errors through o.ErrorHandler. The bodies only use isLogoutPending, getSignupData, getInitSettings and onXdkEvent, so what these types do is clear. Only their names mislead: they look like appointment getters, but they play the roles of callback, call and response.

I'm switching the file to common.ApiCallback, common.ApiCall and common.ApiResponse, and to core.ErrorHandler. This is a rename of the types only; the method bodies stay as they are. I'm not wrapping or adapting the old types, because that would leave two names for the same thing. The rename has to land together across every implementor, otherwise the interface and its overrides won't line up. Siblings $1, $2 and $4 in this activity need the same treatment, and so does WellnessHomeActivity$2. Other users of the old names probably exist and still need a look. o.PaymentWebViewActivity and o.flushLastBuffer are a separate question, so I'm leaving those imports alone here.

The risks are in the compiler and in who calls these callbacks. The @Override annotations will catch any signature that doesn't match. Whatever enqueues these callbacks must now pass the new types, and that still needs checking. A test should show that the payment screen still opens on a successful reply: isLogoutPending true, status 200, and a body present. It should also show that ErrorHandler.handleError runs on failure only when call.onXdkEvent() is false, and that progress is hidden on every path.